The supplementary card ordering tests repeat the same long run of driver steps in more than one place: choosing the supplementary link type, picking a card program from the selector sheet, typing the holder's name and email, and then accepting terms and placing the order. The copies have already drifted; one closes the sheet's Done button only when a dialog is open and the other taps it every time. Please remove the duplication so each test reads as its intent, and so a change to the ordering screens needs one fix instead of several.

In OrderSuppCardTest, orderingASupplementaryCardShowsTheNewCard and the test that reaches the flow through the card list both drive the same sequence after the entry point. They wait for "Supplementary Card", tap it, settle for 500 ms, tap Continue, wait for "Card program", open it, tap a program in the sheet, tap Continue, fill First name, Last name and Email with Jamie Morgan's details, and tap Continue again. Later, both tests click the terms toggle switch inside R.id.toggleTermsCondition through a CompoundButton cast, settle for 1000 ms, tap "Order Card" and wait for "Your Standard Supplementary Card is ordered." The only real variable is the program name: "Teen Card" in one and "Family Card" in the other.

The copies differ in one small way. The first test taps Done only if driver.dialog() is non-null and inSheet("Done") finds a view; the second taps inSheet("Done") unconditionally. I plan to pull the first block into a private pickProgramAndProfile(String program) and the ordering tail into acceptTermsAndOrder(), both declared throws Exception like the tests. For the Done tap I take the guarded form, since it handles a sheet that closes itself on selection as well as one that waits for Done. For Family Card the guard should still find the Done button the old code tapped, though I'll watch that the sheet is still counted as a dialog at that point.

I considered a JUnit @Before or a bigger shared flow that also covers signing in and the entry point, but the tests reach the flow differently: one uses openMenu("Order Supplementary Card"), the other taps through the card list from "4111 **** **** 1111" to "5555 **** **** 4444". The Family Card test also goes on into shipping address entry after the profile, and the first test checks the review text and a dismissed dialog before it orders. So two small helpers that cover only the shared parts fit better than a setup method.

One ordering effect needs care. In the first test the assertEquals on PortalServer.lastForm("fetchOrderSuppCardConfig") for cardLinkType "S" runs right after "Card program" shows up, before the program is picked. With the helper it runs after the whole profile step. That still works if no later fetchOrderSuppCardConfig call carries a different link type. lastForm returns the latest form, so if picking a program or leaving the profile page fires that call again, the check would be looking at another request. I need to confirm the app's request flow. If it does re-fetch, the link type still ought to be "S", so the check keeps its meaning, but it becomes weaker as proof that the link type choice alone caused it.

Nothing outside this class changes. inSheet, driver and PortalServer are used as before, and the CompoundButton and R imports are still needed because acceptTermsAndOrder uses them. The helper's doc comment should say it picks the link type and program and types the profile, so readers know it ends after the profile Continue and not on the review screen.

For verification, the tests should keep asserting what they asserted before. The first should find the email on the "Order Card" screen, confirm no orderSupplementaryCardV2 request went out before terms were accepted, and then see cardReferenceNo "700000000101" and mblCardProgram "SP02". The second should see shipMethod "EXP", mblAddressSameAsPrimary "N" and the Portland, 04101, USA address fields. If both pass, the helpers reproduce the old steps, including the change to the guarded Done tap for Family Card.